Status bar colouring is spread over a helper, StatusBarUtils2, that is called in two different ways (setColor in one place, setStatusBarColor in others). The activities and fragments should share one status-bar helper, called one way, so the bar colour is applied consistently and the calls are easy to maintain.

The usage-permission wizard calls StatusBarUtils2.setColor(this, color, 0) right after setting its content view. The game list screen and the home fragment call StatusBarUtils2.setStatusBarColor with the same three arguments. That is two entry points for one job. I want a single StatusBarUtils in the util package with setColor(activity, color, alpha), plus an overload that defaults alpha to 0. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and darkens the colour by alpha/255. With alpha 0 the colour passes through unchanged, so every caller that passes 0 keeps its current colour.

In this activity only the import and the one call change, and the resource ids stay as they are. The game list and home fragment move to the same method. Whether anything else still uses StatusBarUtils2 needs a project-wide look before it can go. A test should check that alpha 0 leaves the colour unchanged and alpha 255 gives black.